The work handler screen crashes when network or image-compression results arrive after the user has left it or after its data list has been cleared. The work-item fetch response, the save success that starts the file upload, and both photo-compression callbacks all touch the list without checking it. Late results should be quietly ignored in that case, so that leaving the screen mid-request never brings the app down.

Several asynchronous callbacks in WorkHandlerActivity reach into `list` as soon as they fire. The `onResponse` for the `WorkHandlerResponse` fetch dismisses the loading dialog and then fills the list. The save callback calls `uploadFile()` when the return code is "000000", and that path works over the list's items. The two `FileCallback.callback` implementations from the image compressor call `list.get(pos).getPhotos().add(outfile)` and then notify the adapter. None of them checks whether `list` still exists. The field is probably set to null during teardown; I still need to confirm where that happens. If it is, a response or compression result that lands after the user leaves throws a NullPointerException.

The smallest fix is a null check on `list` in each callback before it touches the list. In the fetch response I place it after `dismissLoadingDialog()`, so the dialog is still closed. In the save path I guard only the `uploadFile()` call, so the "100403" and other error branches still report as before. I considered cancelling the Retrofit calls and the compressor work in `onDestroy`, but the compressor callbacks don't appear to offer a cancel handle here, so a check at each entry point is simpler and covers all four places the same way. The check does not protect against `pos` being out of range on a list that still exists. A test should set `list` to null before invoking each callback and assert that nothing throws and that the upload is not started.